Saving an attendee in the add/edit screen can crash when the edited position no longer matches the attendee list, for example when the list has shrunk since the screen opened. In that case the attendee should be appended to the list instead, so the entry is saved and not lost.

When the attendee is saved, the code checks intSelectedAttendeePosition. If it is -1 (add mode), the new attendee object is appended to arrListAttendee. If the position is zero or more, the code calls arrListAttendee.set at that index. Nothing checks that index against the list size. If the position points past the end, which can probably happen when the list passed in is shorter than the index the screen was given, set throws an out-of-bounds exception and the edit is lost.

The smallest fix is to treat an index at or beyond arrListAttendee.size() the same as add mode and append. I prefer that to rejecting the save, because the user's data is kept. The existing else-if branch for non-negative positions stays as it is. Other negative values below -1 still fall through both branches and do nothing, as they do now. Tests should cover three cases: -1 appends, a valid index overwrites that entry, and an index equal to or larger than the size appends without throwing.